Formatting the action cell of a decision table breaks when the cell holds a reference action, such as a call to another decision table, and not a plain action. That aborts rendering of the whole cell. Such cells should format without error: the reference entry should still be closed with the usual ";" and platform line separator, even if it contributes no text of its own.

In ActionCellValueFormatter, each action in an ActionValue gets a type, read from getType() when the action is an XmlAction. If that type equals Action.EXECUTE, the action goes to getExecuteActionContent. Every other action is cast to Action and passed to getAssignActionContent. The comment says as much: any other type is rendered as an assignment. A RefAction is probably not an Action, so this cast fails with a ClassCastException and the cell cannot be rendered. The "else" branch assumes that only Action objects can reach it, and reference actions break that assumption.

The smallest fix is to narrow that branch to "else if (action instanceof Action)". Anything else then adds no content but still gets the ";" and line separator that close every action, so the shape of the output stays stable. I could try to render the reference itself, but I don't know yet what text it should produce, and I don't want to guess a format. The execute branch stays as it is, and I'll update the comment to say that only an Action of another type becomes an assignment. For the test, I'll build an ActionValue holding one bare RefAction and call getContent with a null model and context, locale "en" and an AliasSet array of three null entries. It should return exactly ";" followed by System.lineSeparator(), which shows the reference is neither cast nor dropped.